Every test that draws a screen or measures text has to stand up a headless MicroEmulator device by hand first. Each one copies the same anonymous EmulatorContext with J2SE input, display and font manager, then builds a J2SEDevice, and some also set the UI font, install an in-memory record store and load the app config. The copies drift, and a new screen test takes a page of setup. Tests should get a ready MIDP environment from one shared call, so the bootstrapping lives in one place.

Right now UiDrawTest's @BeforeClass builds its own EmulatorContext: a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager, a null DisplayComponent, resources loaded from the classpath, and platformRequest returning false. It then passes that to DeviceImpl.create with DeviceImpl.DEFAULT_LOCATION and J2SEDevice.class and installs the result through DeviceFactory.setDevice. LoginScreenTest, LoginScreen2Test and BattleScreenTest repeat the same block. The login tests also set UiDraw's font2 to the default font, proxy MicroEmulator onto a MemoryRecordStoreManager and call AppConfig.loadConfig. BattleScreenTest does the font and config parts but not the store.

I'm collapsing all of this into one Midp.boot() helper in the test sources. Each class calls it from its @BeforeClass and drops the microemu imports and java.io.InputStream. The helper does the superset of the setup, so UiDrawTest now also gets the font, the record store and the config. That should do no harm to a text-wrapping test. Because boot will run once per test class in the same JVM, it should install the device only once, or reinstalling must be harmless. Whether DeviceFactory and MIDletBridge tolerate being set again still needs a look.

BattleScreenTest's private press helper moves into the shared class as Midp.keys. Its frame() now sets GameConstants.defaultFont on the graphics the way MainCanvas.paint does, so the image is drawn as the real canvas draws it. UiDrawTest's own assertions stay as they are. The check is that every migrated class still passes on the shared bootstrap, whatever order the classes run in.